ShowDatePickerEvent checks its journeyId and journeyTitle arguments through a helper with an unclear name, l_2.d from i.e0.d, so the code doesn't say what it does. I want these null checks to use the standard Kotlin runtime helper, consistently with the other event and network classes, so readers recognise them immediately.

Right now the constructor and both setters of ShowDatePickerEvent call l_2.d with the value and a name: "journeyId" and "journeyTitle" in the constructor, "<set-?>" in setJourneyId and setJourneyTitle. The helper's name hides its purpose, which is a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent. I'm replacing the import and every call rather than wrapping l_2 in a better-named local helper. A wrapper would still leave the unclear dependency in place, and sibling classes like OnItemTripClickEvent, HistoryRecorder, DownloadTask and TaskQueue are moving to the same Kotlin names.

Behaviour should stay the same. The same arguments are checked, in the same order, with the same name strings, and the fields are assigned only after the checks. The kotlin.jvm.internal classes probably need to be available at runtime, so that still needs a look across the build. A test should pin down that a null journeyId or journeyTitle is rejected by the constructor and by each setter, with the parameter name in the exception message. Valid strings should be stored unchanged.